The view model shared by the password-update screen and the account-deletion confirmation screen is named `updatePasswordViewModel`. The lowercase name breaks Java class-naming convention and the module's SJJK prefix, so it looks out of place and is easy to mistake for a field. It should follow the same naming as its sibling classes. Neither screen should behave any differently.

`SJJKUpdatePasswordActivity` imports `updatePasswordViewModel`, declares `_viewModel` with that type, and obtains it through `ViewModelProviders.of(this).get(updatePasswordViewModel.class)`. `SJJKLogoffSureActivity` does the same. The class itself publishes `netUpdateResult` and `netDeleteResult` and sends SMS and email requests. Its name starts with a lowercase letter, while its neighbours such as `SJJKAccountSwitchViewModel` carry the SJJK prefix. I'm renaming it to `SJJKUpdatePasswordViewModel` in the same `vm` package. Because the file moves with it, every import, field type and class literal has to follow.

While the class is open, I'll tidy two more things inside it. Its method parameters shadow their own type names, for example `SJJKUpdatePasswordNetApi SJJKUpdatePasswordNetApi`, so I'll give them camel-case names. It also casts each EasyHttp builder to `PutRequest`, `GetRequest` or `DeleteBodyRequest` before calling `request`. I'll drop those casts and their imports, which assumes the builders' `api(...)` already returns the concrete request type; I still need to confirm that against the EasyHttp version we use. Behaviour stays the same: success sets 1, failures publish nothing, and the SMS and email replies are ignored. I still need to search the project for any other users of the old name, including layout data-binding variables. The check is that the project compiles, and that both activities still observe `getNetUpdateResult()` and react after a successful PUT or DELETE.